The flags screen no longer fits the shared code around it. The flag catalog now lives in a different package, the application component is reached another way, and base screens declare their layout differently. The flags screen should build and behave as before: same layout, same injected storages.

FlagsActivity currently imports FlagCatalog from app.calculator and injects through RateApplication.appComponent right after super.onCreate. The comment explains that this order works because setupSearch and reloadFlags are the first code to use the storages, and they run afterwards. It names its layout by overriding the abstract layoutId property. BaseActivity now makes layoutId open and derives it from layoutResId(), which falls back to getLayoutResId() and returns 0 by default. I'll override layoutResId() to return R.layout.activity_flags. That fits the new chain, and BaseActivity still reads layoutId. If no layout gets named, the screen would resolve to 0.

I'll take FlagCatalog from catalog and inject through RateApplication.component(). Sibling screens call the component in several different ways: component(), component, getAppComponent() and appComponent(). So I still need to check which accessor RateApplication actually exposes. The injection order stays unchanged. A test should confirm that the flags screen inflates activity_flags and that its storages are set before setupSearch runs.